The system panel's button handlers are named SystemActionListener and SystemActionListener2. The names do not say which one cancels and which one saves, which makes the wiring easy to misread or swap. The system panel's listeners should be renamed after the action each one performs, and the other configurator panels should get the same treatment.

Right now apconfiguratorSystem puts SystemActionListener2 on saveButton and SystemActionListener on cancelButton. The numeric suffix is the only thing that tells them apart. The class comments say that one hides the panel and the other calls save, but nothing in the names says so. In the other panels the numbering doesn't even line up with the buttons. In Autoip the unsuffixed class is on save, while in Tmipd and Ipsec it is on cancel. A reader can't trust the suffix.

I'm going to rename the classes rather than add comments at the call sites. A comment would not stop anyone from misreading the numbered names in other places. The behaviour of both classes stays exactly the same: the constructors and fields keep their shape, and only the class names change. The same rename applies to Tmipd, Ipsec, Autoip, Trafficshaping, Pppoe and Ddns. Pppoe and Ddns get Back listeners because their buttons are "Back", not "Cancel". Any remaining references to the old names need a project-wide search. A test, if any, should check that save still triggers save and cancel still hides the panel.